The shinigami command handler keeps redundant local variables that only re-point at the command sender. In the owner-listing branch a `CommandSender` copy of `sender` sits alongside `jugador2`. In the help branch a second `Player` cast of `sender` sits next to `jugador2`. Two names for the same sender make the code harder to follow and invite mistakes. The handler should use one name for the sender in each branch. Behaviour stays the same: the same messages go to the same player.

In ShinigamiCMD the owner-listing branch already holds `jugador2`, the sender cast to a Player, and checks op status, the `dn.shinigami.owner` permission or a Shinigamis role entry. Inside that check it also declares `CommandSender shinigami = sender`, which is used only to send the "no tiene ningún propietario" and "no es un shinigami" messages. The help branch does the same kind of thing: it casts `sender` to Player twice, as `jugador2` and as `shinigami`, and uses the second one for the role lookup and the "No eres un shinigami" reply. Every one of these names refers to the same object, so the duplicates add nothing.

I'll drop the extra locals and route those calls through `jugador2`. That variable is already in scope and is a Player, so `sendMessage` and `getName` behave the same. I won't rename `jugador2` itself, which would touch far more lines. Using the name `shinigami` for the sender is also misleading in the owner branch, where the command's subject is `nombre`, not the sender. The same cleanup is going into DN, where `enviador` gets replaced by `sender`, so the style stays consistent.

There are no edge cases to speak of. Both branches sit under `sender instanceof Player`, or are reached with `jugador2` already cast, so the messages still reach the same recipient. The casing note about config keys and the different permission name (owner versus owners) stay as they are. A test should confirm that the wording and recipient of each message are unchanged, and that the command returns false where it did before.